The breeder note fragment sets up its pull-to-refresh scroll view through an unclear type, m.b_2 from d.i.a.a, instead of the refresh library's own mode type. Its batch request also uses an ApiClient entry point that other screens are moving away from. Both should match the rest of the app, so the screen stays readable and keeps building as the project is unified.

BreederNoteFragment sets up the scroll view with mode BOTH, so pull-down reloads and pull-up appends. The comment and BatchNoteRefreshListener already describe that behaviour. The mode value, though, comes from m.b_2 in the d.i.a.a package, and it is unclear what that type is. The setMode call on a pull-to-refresh scroll view clearly takes the handmark library's PullToRefreshBase.Mode, so I will import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. I will keep the local mode variable because the comment sits next to it. I could keep the odd import and only alias it, but that would leave the unclear dependency in place while every sibling screen, such as PetbuyFragment and the Lanradex activities, moves to the library type.

The network call changes from ApiClient.post to postUrl. Other screens are also changing from post or request to postUrl, so ApiClient probably needs postUrl with the same (params, url, callback) shape. I still need to check that postUrl keeps post's behaviour: a POST with form data, and delivery to BatchNoteCallback. The same applies to any other callers not yet moved. A test should confirm that the scroll view ends up in BOTH mode and that a refresh still sends last_id to noteBatchSelect.